On the "add a connection" screen there is an option to enter the other person's code. Today that path does not let a user type in a friend's code and add them. Typing a valid code and pressing "ADD CONNECTION" should open the connect-with-friend screen, and this flow should be covered by a test.

The existing friends tests already check that a user's own code appears on showFriendCodeFragment, grouped in chunks of four joined by dashes. Nothing checks the reverse: someone types a friend's code on connectAddFragment and ends up on connectWithFriendFragment. I will wire up the "enter their code" choice so it shows a text field. Submitting that field with "ADD CONNECTION" should navigate to connectWithFriendFragment. The resource string enter_their_code, the field, and the navigation probably all need adding or adjusting in the other files.

The test should use the same helpers as the earlier cases. bobWithCode supplies a real code. I navigate straight to connectAddFragment and click the "enter their code" label. Then I wait until a semantics node exposing SetText appears and set the raw, unformatted code through that action. Going through semantics avoids typing key by key. After that I click "ADD CONNECTION" and wait for connectWithFriendFragment. Entering the unformatted code matters because it fixes the rule that the field accepts the code without dashes.